Picking a gallery image whose display name matches one picked earlier (for example two different "IMG_0001.jpg" files) returns the earlier processed file instead of the newly picked image, so users get the wrong photo. Each picked image should produce its own output, and reprocessing should happen on every pick, while captures keep their current reuse behaviour.

Right now, for a picked Uri I query the MediaStore by _ID and take DISPLAY_NAME as the output file name. Only when that name is empty do I fall back to the MD5 of the file plus ".jpg". The output comes from FileManager.getImageFile(fileName), and if compFile already exists I return it without processing. Two distinct images that share a display name therefore map to one output, and the second pick silently returns the first one's result. There is also a small bug: I ignore the return of moveToFirst, so an empty cursor still goes on to read a column. I'll keep that boolean and treat "no row" the same as a missing column, which pushes the name to the MD5 fallback.

To tell the images apart, I prefix the display name with the MediaStore id and File.separator. That keeps the readable name while making the path unique per item. Because a picked image's content behind an id could change, I also skip the exists() shortcut for picks and only keep it when isTakePhoto is true. One thing still needs a look: whether getImageFile creates the id subdirectory before the FileOutputStream opens. If it doesn't, the write fails. A test should pick two same-named images with different ids and check that the outputs differ. It should also cover an empty cursor and check that a re-pick rewrites the file.